Several AMap search callbacks compare the result code against a bare 1000 and need a comment to explain what it means. We want these checks to read as "search succeeded" without relying on a magic number. Behaviour on success and failure must stay exactly as it is.

In OriginActivity, onGetInputtips checks rCode == 1000 before storing the tip list and pushing it to inputTipsAdapter. Any other code goes to a toast, and the previous list stays. The literal is explained only by a comment. The same literal appears in the drive-route callbacks of PlanRouteActivity and MapPathPlanningUtil. The AMap services SDK provides AMapException.CODE_AMAP_SUCCESS for this value, so I'll import that and compare against it. A local constant would work too, but it would duplicate what the SDK already names in each class.

The behaviour should stay identical, but only if the SDK constant really equals 1000 in the version we link against, so I'll check that. The comment no longer needs to explain the number. I'll keep the part about showing the raw code in a toast and keeping the previous list. I'll also rename the vague parameter names i and v to rCode where they occur. A test should show that code 1000 still updates the adapter and any other code leaves mCurrentTipList unchanged.